TextNormalizer's abstract contract is narrow: it covers little more than slot handling and a folding toggle. Implementations and callers need a wider set of operations on the base type, covering characters, strings, objects, ints, named long values and visibility, for it to be usable alongside its sibling abstract classes.

Today TextNormalizer declares a small set of abstract methods, among them dropSlot(Object, int) and setFolding(boolean). Callers that need character folding, trimming, upper-casing, wrapping or int arithmetic have no contract to program against. Several sibling abstract classes are being widened in the same way, and some of the same operation names recur there: foldChar, trimText, upperText, wrapObject, shiftChar, multiplyInts, storeNamedLong. Keeping matching names and shapes seems worth it. I add plain abstract declarations rather than default bodies because I don't know the intended semantics for each implementation.

appendNamedLong and storeNamedLong both take (String, long), so swapping one for the other compiles silently. I document that hazard on storeNamedLong. Every concrete subclass probably needs new implementations and should be checked. Tests should verify that each subclass implements all the new methods and that appendNamedLong and storeNamedLong behave differently as intended.